The view-binding classes, starting with SelfStockTransactionBinding, cast the result of every rootView.findViewById call to the field's type. This is redundant: findViewById is generic and infers the target type, and the IDE and lint flag each of these casts as unnecessary. The noise hides the real logic, which is a chain of null checks with an id tracked for the error message. I want those casts gone here and in the sibling binding classes, with the lookup order, null checks and error reporting left exactly as they are.

At present, bind() in SelfStockTransactionBinding looks up each child in turn: frame_self_stock, iv_rule, tv_back, tv_search_icon, tv_set_icon, tv_title from com.alrevel.share.R, then tv_trade_time. Before each lookup it sets i to the id being fetched, checks the result for null, and only builds the binding when every view is present. Every lookup carries an explicit cast such as (TextView) or (FrameLayout). Because findViewById returns a generic T inferred from the assignment target, these casts add nothing. The local variable's declared type already drives inference, so the checked cast happens at the same point with the same ClassCastException if the view is the wrong class.

My plan is to remove the cast on each findViewById call and leave everything else alone. I keep the (LinearLayout) rootView casts for container and for the root argument to the constructor. rootView is a plain View, not a generic call, so that cast is still needed. I also keep the ordering of the i assignments, because the missing-view message names whichever id was last written to i. That includes tv_title, where i deliberately takes com.alrevel.share.R.id.tv_title so the name resolves.

The same cleanup applies to SingleStockTransactionBinding, SecondProgramBinding and FragmentCommonWebviewBinding, and probably to other binding classes that still need a look. Behaviour does not change. A test should still pin down two things: a complete layout binds with every field non-null, and a layout missing, say, tv_trade_time throws with that id's name in the message. A wrong view class under an id should still fail with ClassCastException.